The crawler screen's message handler checks for a refresh with the bare number 257, and the diary screen does the same. Whatever posts that refresh, and the adapter's tips message posted as a bare -1, can drift out of step with the receivers without anyone noticing. Senders and receivers should share one named definition of each message code.

Right now the handler in CrawlerFragment calls loadData() when msg.what equals the literal 257. Otherwise it checks SHOW_MSG_TIPS_VIEW and reads the Bundle. Nothing ties 257 to whoever sends the refresh. I'll compare against AccountBookFragment.CMD_REFRESH_DATA instead. The account book fragment is probably where that command comes from, so the code should live there, not in each receiver. That means importing AccountBookFragment. I have to confirm the constant still holds 257, or every refresh stops working.

DiaryFragment has the same literal check, so it gets the same edit. AccountBookAdapter posts the tips message with obtainMessage(-1) and should use CrawlerFragment.SHOW_MSG_TIPS_VIEW. That constant needs a look to confirm it is reachable from the adapter and equals what the handler already expects. The failure path sends no bundle, so the handler still has to treat a missing bundle as a failure. A test should check that a refresh message reloads the data and a tips message reaches the tips branch.